The base activity and fragment still carry plumbing that nothing uses. The view model is registered as a lifecycle observer without reacting to lifecycle events. There is a back-press event path. There is a one-argument startActivity(Class) helper. Each of these adds surface and upkeep to every screen. The wanted result is a smaller base layer that drops them, with the other UI events still working as before.

Right now BaseActivity adds viewModel as a lifecycle observer after binding, and removes it in onDestroy. BaseFragment does the same with removal in onDestroyView. BaseViewModel implements LifecycleObserver only to allow this, and the pairing probably has no effect. Both base classes also observe onBackPressedEvent and forward it to onBackPressed, and each has a startActivity(Class) overload. I plan to remove all three pieces together: the observer registration and its cleanup, the back-press event and the BaseViewModel.onBackPressed() that fires it, and the single-argument startActivity. The fragment side and the view model side have to change in step. Otherwise the fragment would still call addObserver on something that is no longer a LifecycleObserver, or still read onBackPressedEvent after the field is gone.

Callers of startActivity(Class) or of viewModel.onBackPressed() in concrete screens still need a look. They should move to startActivity(clz, bundle) or call the host directly. The dialog, start-activity and finish events are left untouched, and unbind still runs on destroy. A test should build an activity and check that those events still work and that teardown does not crash.